The sleep-timer countdown text is shown or hidden in three separate places: the main timer receiver, the per-screen timer receiver handler, and the OK click on the timer dialog. Each repeats the same show/hide logic. The behaviour should live in one place, so every screen stays consistent when the display rules change.

Today TimerReceiverHandler.onReceive reads "tKey" from the intent and gets the sleep TextView through CategoryActivity.getSleepText(activity). If millis is above 0 it sets the text to TimerReceiver.formatTime(millis) and makes the view VISIBLE. Otherwise it sets the view GONE. TimerReceiver.onReceive does the same thing on activity.sleepText. TimerOkClickListener sets the text and VISIBLE inline. That is three copies of one rule, and they can drift apart. I want a single static helper on TimerReceiver that takes a TextView and millis, because formatTime already lives there and every caller already depends on that class.

The handler then reduces to one call, and the View and TextView imports become unused here. TimerReceiver needs a TextView import. The click listener gets the hide branch too, but only when millis is 0 or below. That case probably never reaches that line, but it still needs a look. A test should pin down that a positive value shows formatted text and VISIBLE, and that 0 gives GONE.